The ranking list only ever shows the first ten entries. When a user scrolls down and triggers load-more, the same first page is fetched again and replaces what is already shown, so deeper ranks can't be reached. Load-more should fetch the entries that follow the ones already displayed and add them to the bottom. Refresh and first load should still start from the top. The list should know when every entry has been loaded.

Right now requestData always calls sendACGetRankListReq with a count of 10 and an offset of 0, and on success it hands the response straight to mAdapter.setList. So a load-more gets back the first page and overwrites the list. The isLoad flag is apparently set by the load-more path but never affects the request. I want the offset to depend on that flag. For a load-more it becomes the current size of mAdapter.getList(). For the first load and a refresh it stays 0. On success a load-more uses appendList and everything else keeps setList. I'm taking the offset from the adapter size rather than from mLastId or a page counter, because the size is exactly how many entries are already shown. A separate counter could drift after a refresh.

After each success I set isNoMore when the list size reaches TotalCount, so load-more stops at the end. On error I clear isLoad and isNoMore so the next attempt isn't stuck. I still need to check that appendList exists on the adapter and that TotalCount is updated from the response before this comparison. A test should cover three things: a load-more with 10 items requests offset 10 and appends, a refresh requests offset 0 and replaces, and isNoMore becomes true once the size reaches TotalCount.